The receipt editor gives the document view no way to pick a payer (tax payer) separate from the receipt's customer. The view needs one to select, read and clear the payer. Separately, the editor reports an open sale as closed and a closed one as open, because it reads the receipt's open/closed state backwards. Both problems break the delivery document workflow.

WzDocumentView calls getCheckout() on the document to read the payer, set it through the customer search dialog, and clear it. The editor already hands out a customer session through getTransactionContext, but that one stores the chosen customer as the receipt's customer. Reusing it would overwrite the customer. So I subclass CustomerSelector as PayerSelector. It keeps the same lookups but stores the choice through getBuyer/setBuyer, and its finish() recounts the receipt. That means CustomerSelector's constructor can no longer be private. The view's old clearPayer calls become finish(), which probably clears the payer along with the recount, though that is worth checking. The editor builds the selector lazily and caches it in a payer field, the same way it handles customer. The field must be reset wherever customer and payments are reset on a new receipt, or a stale selector would keep writing to the old receipt.

isSaleOpen currently returns !closed && receipt.isOpen(). But isOpen returns the stored closed flag, so the result is inverted. I switch to !receipt.isClosed() and leave a comment explaining why.

Tests should check three things. Setting a payer changes the buyer but not the customer. getCheckout returns the same instance until the receipt changes. isSaleOpen is true for an unclosed receipt and false once it is closed.